When the session manager is starting a session on one thread and another thread records an event at the same moment, the event can be lost, or the recording call can fail, because it finds no active session yet. Any event recorded while a session is starting should land in that new session, and the recording call should not throw. A regression test should reproduce this overlap: one thread held mid-start while it reads the saved session file, and another recording an event. Separately, a corrupt saved-session file should not leave its file stream open.

Right now `startSession` guards its setup with `sessionStarted.compareAndSet(false, true)`. That flips the flag before `readExistingSessionDetails` runs and before `activeSession` is assigned from `sessionDetails.createNewSession()`. So while the first caller is still reading the saved file, any other thread that checks `sessionStarted` thinks setup is done. It then goes on to use an `activeSession` that is either null or left over, and probably either throws or counts the event against the wrong session. The compare-and-set does stop the setup from running twice, but it publishes "started" too early.

Moving the compare-and-set to the end of setup would let two callers run setup together. Instead I make `startSession` synchronized, keep a plain `sessionStarted.get()` check inside it, and set the flag only after `activeSession` exists. The final `saveCurrentSessionDetails` still runs after that. A recorder that reaches the setup path then waits on the lock instead of racing ahead. I still need to confirm how `logEventCount` reaches `startSession`, and whether other recorders read `activeSession` in ways the lock doesn't cover. In the same read path, if the `ObjectInputStream` constructor throws on a bad header, the raw `FileInputStream` is never closed. So I hoist it out of the try block and close it in the finally block when `stream` is null.

The test has to force the overlap deterministically. I wrap the application context so that `openFileInput` signals a latch and then blocks on a second one. Thread one calls `startSession` with that slow context. Once it is parked inside the read, thread two calls `logEventCount(app, config, 0)`. I poll until thread two is no longer NEW or RUNNABLE, meaning it is blocked or finished. Then I release the read and join both threads. `newProcess()` presumably resets the static state, so the flag starts false.

The assertions are that thread two threw nothing, and that the last session in the saved file has `getAllEventsCount()[0]` equal to 1. Reading the last entry matters, because an earlier saved session could sit ahead of the new one.